In PushMessageReceiver, JPushInit and GetRegId each declare a local logTag string that is used only once, in a single log call. This adds clutter without adding meaning. The methods should read more directly while logging exactly the same messages and behaving exactly as before.

Right now JPushInit puts "PushMessageReceiver.JPushInit" into a logTag local and passes it to Log.d under the "StSdk" tag. GetRegId does the same, then concatenates logTag with " 2 s_tagId = " and the regId. Each local is read once, so it is just a detour. I'll inline the literals so that both calls build the same text as before: "PushMessageReceiver.JPushInit" and "PushMessageReceiver.GetRegId 2 s_tagId = " plus regId. I'm not adding a shared constant or a helper, because each string appears only once and a constant would be its own indirection. A similar single-use local in AppMiscHelper's cpuinfo check gets the same cleanup.

I'm not touching behavior. JPushInit still throws if SetActivity has not set activity. GetRegId still queries JPushInterface on every call and overwrites the cached regId. The existing comments say both things. A test only needs to confirm that the logged strings are unchanged and that GetRegId still returns what JPushInterface reports.